The approval delegation screens have no tests. These screens cover entering a delegation, modifying it, cancelling it, approving it from its history, and checking that the delegate then sees the delegator's approvals. The shared approval test support cannot yet open a screen through the home screen's navigation drawer. It also cannot tap a row by its visible text or wait for a confirmation box that only appears after background work. End-to-end tests for delegation are wanted, driven the way a user would drive them, so that regressions in this flow get caught.

The shared support class already builds a home screen for a logged-in user. It reads the last started activity of a given type, picks a value from a lookup, and confirms the latest dialog by clicking its positive button. A private `find` helper walks a view tree for a TextView whose text matches exactly, but nothing public uses it to click. The delegation screens are reached from `MainNavigationDrawerActivity`'s drawer, not from a module grid. Saving or approving shows an AlertDialog after asynchronous work, so `confirm()` can run before any dialog exists.

For the drawer, I'll look up the item by id in the `NavigationView` (`R.id.nav_view`) menu. I'll assert it is visible, because a hidden entry would mean the user lacks access and the test should fail for that reason. Then I call `onNavigationItemSelected` directly and return `started(home, type)`. Opening the drawer and clicking through the UI is possible, but it adds fragility without testing anything more than the menu handling.

For rows, a `tap(activity, text)` helper reuses `find` on the decor view and asserts non-null with a clear "no …" message before calling `performClick`. This fits lists where the only stable handle is a shown employee code or date. For dialogs, `waitForAlert()` uses the existing `waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. `confirm()` then needs to idle the main looper after clicking, because the positive button's handler probably posts work or finishes the activity. Without idling, an `isFinishing()` assertion right after may see stale state. I need `Looper`, `MenuItem`, `NavigationView` and `assertTrue` imports.

The new delegation test class should cover the full path. APR001 delegates to E1003 with today to three days ahead and confirms. Then it approves that row from history, and the database status becomes "L". Then FAA001's EO inbox shows the delegated vouchers. A second test modifies an existing E1004 delegation, checking the "MODIFY" mode extra and the prefilled employee, and then cancels it. Dates are computed from `LocalDate.now()` in dd/MM/yyyy so the runs stay repeatable.